The loaders hand `RetrofitFactory.createService` a value from their base class that is called `serviceName`, but it is really the base URL each loader was built with: Kotlin loaders take it as `url`, and Java loaders take a constructor argument misleadingly named `serviceName`. The name should say that it is a URL, so readers stop hunting for a service lookup that does not exist. Behaviour must not change.

Every loader builds its Retrofit service the same way: `RetrofitFactory.createService(context, serviceName, SomeApi::class.java)`. The Kotlin subclasses take `url: String` and pass it straight to `BaseLoader(context, url)`, so the inherited `serviceName` is simply that URL. The Java loaders (`FormUploadLoader`, `AddressLoader`, `SearchLoader`) name their constructor parameter `serviceName` and pass it to `super`. The value is always a base URL and is never a logical service key, but the name suggests some registry or mapping sits behind it. That is misleading when you read this history loader's three fetches (`fetchCheckInRate`, `fetchLatestCheckIns` and the paged history call), or any of the others.

I'll rename the field to `baseUrl` in `BaseLoader` and update every subclass that reads it, plus the Java constructor parameters. I'm renaming rather than adding a second field next to the old one, because two names for the same value would keep the confusion alive. This is a pure rename: each call still passes the same value to `createService`, and the request, callback and cancellation wiring stays as it is. `BaseLoader` itself and any other subclasses in the project still need checking. The parameter name in `RetrofitFactory.createService` probably deserves the same rename. The compiler catches every missed reference. A test only needs to pin down that a loader built with a given URL passes exactly that URL to `createService`.